When scan-to-restock is armed on the barcode scanner, one bad moment stops it for good. That moment can be a code that isn't found, a save that fails for lack of network, or leaving the screen while a lookup runs. After that, further scans are ignored, or the spinner stays up. In audit mode, a scan made without a location reading, or one whose save fails, can also leave the camera stopped. The copy/swap screen keeps its progress showing after the user leaves mid-copy. Scanning should carry on after any of these.

In the scanner, a scan-to action sets isBlockedScanner when a result is accepted, and the result callback drops every later result while that flag is true. The comment describes the only way out: the inventory updateAsset clears the block after a successful response, or the use is refused. The lookup error handlers already reset lastText, resume barcodeView and hide pb, but they leave isBlockedScanner alone. A not-found code or a network failure therefore leaves the armed scanner deaf. Leaving the screen mid-lookup probably leaves the flag and the spinner in place as well. On return, nothing answers the cancelled request.

The fix in the activity is small. I clear isBlockedScanner next to each existing lastText = "" in the error paths, and in the shared reset that onResume relies on, which probably also hides pb. In audit mode, the branch that toasts location_was_not_saved asks for location settings but never resumes barcodeView, so the camera stays paused. It needs a resume there. CopySwapActivity gets the same treatment in onResume: a copy or swap that onPause cancelled never answers, so its pb is hidden. I also need to check that the flash handler is bound to the right view, since it now hangs off rlFlash.

Most of my thinking goes into the tests. To test leaving the screen I need the ActivityController, not just the activity. So openScanner keeps it in a field and the test can call pause().resume(). To fake a lost network I point the server property at a port where nothing listens. I take one from a ServerSocket bound to port 0 and close it at once, which gives a refused connection rather than a slow timeout. The save-failure case is harder, because the fetch has to succeed and only the save may fail. A RequestQueue event listener switches the property to the dead address when a GetAssetRequest is queued. I expect the fetch's URL to be built by then, so the later update request is the one that goes to the dead port. If that assumption about URL timing is wrong, the test will fail on the network-error dialog rather than pass by accident. The listener and the property are restored in a finally, so a failure can't poison other tests.

The restock test then checks the whole chain. It arms the action, scans an unknown code and sees the not-found message, then forces a failed save and sees the network error. After the failed save and after leaving the screen, a fresh scan must still produce an update, counted with waitForUpdates. After a pause and resume mid-lookup, pb must be GONE and the next scan must go through. The final quantity on the server proves how many updates really landed.

For audit mode I have to know whether the scanner is actually scanning. I check whether the BarcodeView has a camera instance. Under Robolectric that only works if a camera exists, so I register one through ShadowCamera.addCameraInfo first. The test scans before location is on and expects the not-saved toast with the camera still open. Later it delivers an empty LocationResult and then a save against the offline server. After both, the camera must still be open and the counter must not move past "2".

The copy/swap test follows the same pattern with its own controller field. It runs one main-looper task so the confirm's click sends the copy, and sees pb visible. After pause and resume, pb must be GONE. Scanning the same code again must still complete a copy.